The model classes, RemarksListReply among them, mark their JSON field names with an unclear `ai.c_2` annotation instead of Gson's own field-naming annotation. Whether Gson honours those names is unclear, so wire-name mapping may be unreliable. Every model should declare its JSON names in a form Gson is known to read.

RemarksListReply tags `errors`, `warnings`, `data` and `dictionaries` with `@ai.c_2("...")`, written fully qualified so that no import is needed. It is unclear what `ai.c_2` is. If Gson ignores it, the mapping from field to JSON key works only because the field names happen to match the keys. That is fragile. I'll import `com.google.gson.annotations.SerializedName` and use it with the same string values, so the wire names don't change. The field types and initial values don't change either: `data` still starts as an empty ArrayList, and the other three fields stay null.

The same swap is needed across the model package, in VoucherPayment, Amount, Source, BaseTotalAmount and others. Some of those files import `ai.c_2` directly instead, and that import has to be replaced. AppLaunchParams also uses `ai.a_2`, which maps to `Expose`, and its `rn.` imports need to become the Kotlin ones. A test should serialise and deserialise RemarksListReply through Gson and check that the four JSON keys round-trip.